Booking a ride for later does not work from the map screen. A rider picks a date and time in the schedule sheet and presses request, but the app sends an ordinary immediate ride request and the screen moves into driver assignment, as if the time had never been chosen. Riders expect a scheduled ride to be booked for the chosen time and then to find it in their upcoming rides. If the server refuses the booking, they should see the server's reason. The nearby-driver lookup should also send the rider's access token, not the user id.

Today `checkWalletAndProceed` only looks at `paymentState`. When it is 0, it sets the app's screen mode to `P_ASSIGNING`, calls `homeViewModel.requestRide(buildRequestBody())` and applies the new screen mode. The `SCHEDULE_TIME` preference, which the schedule sheet in the initial ride bottom sheet writes when the rider confirms a slot, is never read on this path. A scheduled ride therefore becomes a live request. Separately, `requestNearbyDrivers` passes `userId()` as the first argument to `findNearbyDrivers`. The backend probably expects the access token there, so I am switching it to `Utils.getAccessToken(this)`.

The fix is to branch on the stored schedule time. If `paymentState` is 0 and `SCHEDULE_TIME` is non-empty, I wrap the same `buildRequestBody()` in a `ScheduleRideRequestBody` together with the time and pass it to `homeViewModel.addScheduleRide`. Otherwise the immediate-request path runs unchanged. I could leave the live-request flow in place and rely on the time reaching the backend some other way. The sheet's comment says that in test mode `fetchAllServices` sends it as `scheduleTime`. But a booking for later must not put the screen into `P_ASSIGNING` or start searching for drivers. It needs its own call and its own outcome. Reusing `buildRequestBody()` keeps the pickup, destination, fare and payment fields identical to a normal request. The meaning of the trailing 0 in the schedule body is unclear, and I need to confirm what the API expects there.

The outcome arrives through a new `scheduleRideLiveData` observed in `onCreate`. On success I remove `SCHEDULE_TIME` so that the next request from a fresh screen is not scheduled again by mistake. I then open `UpComingRidesActivity` and finish the map screen, since the booked ride now belongs in that list. On failure I show `showAlertPopup` with the `message` field parsed from the error body, so the rider sees the server's reason. This assumes the error string is a JSON object, which I should check against how the repository builds failure states.

Other pieces have to change with this. The view model needs `addScheduleRide` and `scheduleRideLiveData`, backed by a repository call that posts to the schedule endpoint. The stored time also has to be in a form the server parses. The sheet currently stores a display string of date and time. I am changing its date format to "dd MMM, yyyy" in English, changing the time to "hh:mm AM/PM" order, and having it parse that string and store "yyyy-MM-dd HH:mm:ss". The locale must be fixed to English, otherwise parsing the month name and AM/PM marker could fail on other device languages.

Tests should schedule a ride some minutes ahead through the repository with a "yyyy-MM-dd HH:mm:ss" time, and check that it comes back with an id and appears as a row in `UpComingRidesActivity`. Tapping that row should open the details screen. From the map screen, tests should pin down four things: a scheduled request does not switch to `P_ASSIGNING`, success clears `SCHEDULE_TIME`, the upcoming list opens, and a refusal shows the server's message.